The local cache names its columns with per-table prefixes like booklist_title and booklist_intro. The rest of the schema now uses plain names such as uid, title and modifyTime. The booklist table should follow that same naming, so it agrees with the other cache tables and can be queried and joined the same way.

Today CachedBooklist maps its fields to booklist_id, booklist_uid, booklist_title, booklist_intro, booklist_public and booklist_modify. Other cache models are moving to unprefixed names: the mark table now keys on uid and bookId and uses modifyTime, and series uses seriesId and title. Because the booklist table is out of step with them, any query written against the shared naming breaks here. So I rename the id, uid, title, intro, public flag and modify-time columns to booklistId, uid, title, intro, isPublic and modifyTime. The Kotlin property names stay as they are, so callers, toDomain and similar code need no edits. I am leaving booklist_avatar, booklist_created and booklist_count unchanged for now, the same way the mark table still keeps mark_review and mark_public.

Renaming columns changes the schema. The DAO queries that use the old names still need a look, and so does any join with CachedBooklistBook, whose booklistId column now has the same name. The database version and migration, or destructive fallback, also need handling. A Room schema or DAO test should confirm that a booklist round-trips with every field intact and that queries by uid and modifyTime still return the expected rows.